The background status-update task and the alarm scheduler are hard to read and review. Local names like `u`, `pintent`, `ahntent` and `pntent` say nothing about what they hold. One spot allocates a `User` object only to overwrite it on the next line. A doc comment points readers to a hard-coded line number that drifts whenever the file changes. I want these parts of the code to say plainly what they do, so the next person touching the online-status checks or alarm scheduling isn't misled. Runtime behavior must stay exactly the same.

In UpdateData, the background task collects ids from the contact section lists and from two dialog lists into a HashMap named `u`. The map acts only as a set: the stored value 0 is never read, and the existing comment already says so. The task then loops over the key set to look up each user. Later, when an alert fires, it builds a `User` with `new User()` and immediately replaces it with `db.getItem(nuser.id)`. The notification code creates a PendingIntent called `pintent` and passes it to `builder.setContentIntent`. The `MIN_STATUS_CHANGE_TIME` doc comment explains the minutes-to-seconds conversion by pointing at "line 276". That reference is already unreliable and will break again with any edit above it.

None of this is a functional bug. The problem is readability. A one-letter map name hides the fact that it deduplicates ids, so an id found in several lists is checked only once. The throwaway allocation suggests the fresh `User` matters when it does not. The line-number reference sends readers to the wrong place. I'm renaming `u` to `userIds`, which describes what the keys are used for. The dialog entries go through `HiddenController.getChatOrUserId`, so strictly they are chat-or-user ids. The name is still much closer than `u`, and the keys are fed to `getUser` either way. I'll rename `pintent` to `pendingIntent`, collapse the declaration and the `db.getItem` call into one statement, and reword the comment to refer to "the online check" rather than a line number.

I'm not switching the HashMap to a HashSet, although its set-like use invites that. That would change types and iteration code. It is a step beyond naming and risks changing iteration order or key types for no behavioral gain. Likewise I'm leaving the collection loops, the `MIN_STATUS_CHANGE_TIME` value and the notification flags untouched.

Removing `new User()` changes nothing at runtime, because the object was never observed before being replaced. Whatever `db.getItem` returns is exactly what `userdb` held before, so the following `getIsonetime()` check sees the same value. The AlarmService class has the same naming problem, so I'll fix it in the same pass. `ahntent` becomes `alarmIntent` and `pntent` becomes `pendingIntent`, in both `scheduleAlarmServiceIfNeed` and `start`. The request code 2002, the "check all" action, the FLAG_NO_CREATE lookup and the interval comparison all stay as they are. This matters because the comment there notes that the request code and action must match between the two methods.

Since no behavior should change, the main check is that both files compile and every renamed reference is updated consistently. A useful test would still pin down that the id collection deduplicates entries appearing in both contacts and dialogs. It should also confirm that tapping the notification opens the chat for the right `userId`. For the alarm side, the scheduler should still call `start()` when no matching broadcast exists or the stored `alarm_timer` differs from the current interval.